The Robolectric UI tests share a base class, and they leak state into each other through statics that survive between tests. Preferences and the application saved by one test are seen by the next one. A quick tap in a later test can also be silently ignored by the photo picker. Each test should start from a clean slate so the suite passes in any order.

Right now the startServer setup in AppTest starts the stub server, points the ygd.api property at it and grabs the Robolectric application. Only ShadowAddressGeocoder.addresses is also cleared; nothing else is reset. The utilcode library keeps the application, and the preferences reached through it, in statics from the first test that touched them. So SPManager data such as a stored login carries over into later tests. Robolectric gives each test a fresh application, but those statics still hold the first one. PictureSelector's DoubleUtils also keeps a static lastClickTime and drops a tap that comes within 600 ms of the last one. A new test that taps the camera or upload cell soon after the previous test did can lose that tap.

Per-test tearing down of the statics is the fix. I call Utils.init(app) at setup so utilcode is bound to the current application, and I clear SPManager.getSP() both before and after each test. DoubleUtils has no reset method, so I set lastClickTime to -1000 by reflection. That makes setup throw Exception. I put the reflection in a protected static allowTap() because tests like the ShopClock ones shoot several photos in a row and probably need to call it between taps. A test should show that a login written in one test is gone in the next, and that back-to-back picker taps both register.